The journey map's map-loaded listener still implements an interface and method with unclear names, and it sets a `mapLoaded` flag while the activity tracks readiness in `mapReady`. It should use the named Google Maps map-loaded callback and raise the flag the location listeners check. Otherwise, follow-me recentering may never turn on after the map loads.

Right now `CameraMoveStartListener` implements `com.google.android.gms.maps.n` and overrides `a()`. Both names are unclear. Its body sets `activity.mapLoaded = true` and then calls `showMyLocation(true)`. `JourneyMapActivity` declares `boolean mapReady = false`. The location button listener is moving to the same `mapReady` flag, which gates its recentering together with a non-null location. A write to `mapLoaded` would leave that gate closed. I implement `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`, which matches the sibling `ZoomToFitCallback`, and set `mapReady` before calling `showMyLocation(true)`. That way anything `showMyLocation` does already sees the map as ready. The class name suggests a camera-move-start listener, but it is registered for map loading, so I keep the name and change only what it implements.

Every remaining reader or writer of `mapLoaded` still needs a look, so none lingers on a field that no longer changes. A test should fire `onMapLoaded()` and check that `mapReady` becomes true. It should then check that a location button click with a known location recenters the camera, while a click before load does not.